On the My Rides screen, a booked ride's confirmed page shows the accepted operator's name and price, but tapping either one does nothing. In the open bids list, tapping a bid opens its details dialog, with company, price, contact number and email. Riders expect the same from their accepted booking: tapping the operator or its price should open that bid's details, and the contact links in the dialog should start a call or a mail chooser.

In MyPagerAdapter, the confirmed page sets tvPrice_confirmed to the pound sign plus the formatted bid price, and tvCompanyName_confirmed to the provider name. Neither view gets a click listener. The contact number and email views on that page already start a call and a mail chooser. The details dialog can be opened, but only through activity.onBookItSelected. The current test reaches that dialog by loading the job from DatabaseHandler and calling onBookItSelected itself, because no tap in the UI leads there.

The obvious fix is to reuse onBookItSelected(job, bid), which the bids list probably already goes through. That keeps the dialog's contents and contact behaviour in one place. Building a separate dialog for the confirmed page would duplicate it. Both the name and the price views can share one OnClickListener, and the job and bid it needs are already at hand where the texts are set.

The test should drive this through the UI instead of calling the activity directly. It taps tvCompanyName_confirmed and checks that the latest dialog shows CHEAPEST as the company. It checks that the dialog's price text equals the confirmed page's price text, so the two formats must agree. It also checks the exact contact number and email strings, then taps tvContactNumber to assert a call. Finally it taps tvPrice_confirmed to prove the price opens the dialog too, and taps tvContactEmail to assert a mail chooser. I'll rename the test to match.